At app start, only the remote strings config is fetched and saved. The profile, landing, still-watching and analytics-mapping configs never arrive from the backend. Screens that read them see nothing unless a test writes the stored value by hand, and that hides the gap. Those four configs should also be fetched when the app starts and saved with their update time, each under the key its reader uses. One failing should not stop the others from being saved.

Today the start-up view model subscribes only to `fetchStringsConfig`. That fetches `strings.json`, runs it through `PersonalizedCategoriesMapper` and bridges the RxJava 3 saver into the RxJava 2 chain. Nothing requests `profile-config.json`, `landing.json`, `still-watching.json` or `analytics-mappings.json`. So the stored entries their readers use stay empty. The still-watching playback test gets by only because it writes `stillWatchingConfigData` into preferences directly. I'll add a separate fetch of the four configs in the store, saved through their own handlers with a shared timestamp. I'll use `mergeDelayError`, not a sequential chain, so one bad response doesn't keep the rest from being saved. The RxJava 3 bridge gets pulled into a shared helper so all five savers use it. The view model subscribes to this on its own, apart from the strings `ConfigRunnable`, because nothing needs applying right away. Each reader reads its stored value when it is used.

Other changes follow. The playback test should put its still-watching config on the fake backend instead of writing preferences. The search test can now check the analytics event named by the mapping. In the start-up test I'll wait until all four keys are non-empty and check that each has a positive `LastUpdateTime`. I'll also check that the profile config's avatar URL resolves against the backend base URL and that the analytics mapping contains `eventTracking`.